The worker that restores automatic monitoring after a forced pause is still called MonitorModeWorker2. The trailing "2" is confusing, because there is no other version it sits beside. I want it to go by a plain, stable name everywhere it is referenced, including the settings screen, the toggle task, the confirmation callback and the worker tests, with no change in behaviour.

MonitorModeWorker2 is a WorkManager Worker that stores a "monitor until" time in the settings preferences under monitor.until. Once that time has passed it puts monitoring back to automatic. The tests check this by setting the state to UNMONITORED_FORCED. With a future time the worker run comes back ENQUEUED and the state is unchanged. With a past time it comes back SUCCEEDED, the state is AUTOMATIC, and getMonitorUntil returns 0. None of that logic needs to change. Only the class name does, and the file has to move so it matches the new public class name.

A plain rename is cleaner than adding an alias or a subclass under the old name, which would just keep the confusion alive. The places to update are the class declaration and its constructor, the imports and calls in SettingsActivity (getMonitorUntil) and MonitorToggleTask (cancelRestart), MonitorModeCallback's implements of the nested ConfirmCallback along with its doc comment, and the test's setMonitorUntil, run and getMonitorUntil references. Anything that looks workers up by class name, such as a WorkManager tag or a manifest entry, probably deserves a look too. The existing test should pass unchanged apart from the name.